The Arrugginitron's green electric sparks are produced on the server world, where nobody can see them. They should appear only in a client-side world: one spark per living tick, inside the robot's block, and using the mod's own green electric particle with its proper settings. The server world should get none. Separately, every mod entity should have a renderer whose texture actually ships with the mod.

Right now the robot's living tick adds a particle to whatever world it is in. The current test spawns it on the server world, runs StandInHost.tick for 5 ticks, and only checks that GreenelectricparticleParticle.particle, the registered type, was emitted each time inside the robot's block. That proves nothing about what a player sees. Sparks are purely visual, so the emission should be guarded by the world being remote. On the client it should build an actual Particle from the mod's particle class, not just name the type. I could keep the type-only check and flip the world flag, but then nothing would pin down that the right particle object, with the right settings, is created.

The test should build a client-side World and spawn the robot at x 20. Rather than going through the server ticker, it should call the entity's tick (func_70071_h_) directly 5 times. It should then expect exactly 5 particles. Each one should be an instance of a class nested in GreenelectricparticleParticle, report 7 from func_206254_h, and sit within x 20–21, y 64–65 and z 0–1. The edge case is the server: a robot ticked by StandInHost on the server world must leave its particle list empty. While I'm here, I'll also check that every entity in the event_horizon namespace has a registered renderer whose texture resource is on the classpath. That probably means confirming the renderer registration for each entity still needs a look.